The settings screen's tests cover very little. They check that the guide row switches the preference off and that confirming "clean cache" empties the internal cache folder. Nothing checks the other settings rows, the FAQ and user-manual entries, what cancelling the clean-cache dialog does, or whether the external cache is cleared. The language picker and the About and version-info screens are not tested at all.

I want each of these settings flows tested end to end, so that a broken row, link or language switch fails a test. The tapping and layout helpers should be shared with the start-up and guide tests.

Today SettingsActivityTest has one test with two private helpers. `row` measures and lays out the RecyclerView at 1080 by 4000 and returns the item view as a ViewGroup. `tapRow` clicks that row and idles the main looper through ShadowLooper. The test taps row 4 once and checks that the guide preference goes off and the row's third child reads the "off" string. It then creates a file under the internal cache, taps row 2, presses OK in the latest dialog, and checks that the cache dir is empty. That leaves most of the screen unchecked.

The start-up and guide tests I am writing need the same things: tap a view and run the looper, lay out a list to reach a row, and read the activity that was started next. So I am moving `row`, `tap` and `next` into a shared `Screens` class and importing them statically here. The shared `row` returns a plain View, which means the places that read child 2 of the guide row now cast to ViewGroup. `tap` idles the main looper through `shadowOf(Looper.getMainLooper())`, so the ShadowLooper import goes away.

For the rows I first assert the adapter holds 6 items. I then use a small `target(Intent)` that gives the component's short class name, or the action plus data string when there is no component. That lets one expected array describe every row. Rows 2 and 4 open nothing (the cache dialog and the guide toggle), so their slots are null and the loop only taps 0, 1, 3 and 5. The FAQ and user-manual entries are separate views, `clCommonProblem` and `clSearchGuiding`, and get their own taps. The guide row is checked as on first, tapped to off with the label updated, then tapped again to confirm it turns back on. A toggle that only works in one direction would otherwise pass.

Clean cache gets its own test. I put one file in a subfolder of the internal cache and one in the external cache. I tap row 2 and check that the dialog shows and `ivBgBlur` is visible. Cancel must close the dialog, hide the blur again, and leave both files in place. A second tap with OK must leave both cache folders empty. Checking the external folder matters because the old test only proved the internal folder was cleaned.

The language test opens LanguageActivity from the intent the settings row starts. It expects "Follow system" at first and picks item 1. It then checks that "zh" and "CN" are stored under the settings preferences and that the application context's locale becomes Locale.CHINA. It also checks that the main page restart carries exactly NEW_TASK and CLEAR_TASK. A fresh LanguageActivity must show "中文". Picking item 0 must remove both keys and bring the locale back to Locale.getDefault(). Resetting to default is an edge case that is easy to miss, because only the language might get cleared while the country stays.

Finally, the About screen should show "Version 1.2.2" in its header. The update row should open a view intent. The version row should lead to VersionInfoActivity, whose text starts with the same version. These tests pin behaviour through started intents and stored preferences rather than internal calls, so they should keep holding if the screens are refactored.